The toolbar setup in NetworkTipActivity calls the action bar through opaque short names, D(), y() and s(), so nobody can tell what it does. It should read plainly as setting the title and the back arrow through the standard support action bar API, with unchanged behaviour, so the screen stays maintainable.

Today configureToolbar fetches something via D(), null-checks it, calls y(title) on it, fills the ct_right_text TextView with rightText and attaches the listener when one is given, then calls s(useBackArrow). From the control flow, D() is the support action bar getter, y sets the title, and s toggles the home-as-up arrow. The names are unclear, and they tie this class to whatever those short members happen to resolve to, which is fragile. I'll call getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled directly. That keeps the same null guard and ordering instead of adding a local wrapper or aliases that would keep the mystery.

The right-text handling and the null-action-bar path keep their behaviour. Other activities probably use the same short-name calls and need the same cleanup, so I'll check them. A test should confirm the title, the right text, the click listener and the up-arrow state on launch, and that nothing crashes when no action bar is set.